OnePictureCard works out its image width and loads its picture through a mix of framework screen/column helpers and an older litegames image utility. The neighbouring picture cards, such as GifPictureCard, are moving to the litegames-side helpers. OnePictureCard should follow them so it takes padding, column count, gutter width and image loading from the same place. Its layout must stay the same: margins equal to the start/end padding, and a gutter subtracted whenever the column count is not 4. It should keep loading the big-card URL with the "image_default_icon" placeholder.

Today OnePictureCard's adjustImageLayout reads the start and end space from the aguikit ScreenUiHelper and subtracts both from the screen width. It asks ColumnUtils for the column count and, when that count is not 4, casts ColumnUtils.getGutter to int and subtracts it as well. The margins are set to the same paddings, so the image sits inside the padded area. bindCard loads the image through ImageUtils2.loadImageWithIconName. GifPictureCard extends this class and is switching to ImageLoaderHelper.loadGif. Leaving the parent on the old helpers would give one card family two sets of utilities.

I'll point the imports at the litegames ColumnSystemHelper, ImageLoaderHelper and ScreenUiHelper. Then I'll call getStartPadding, getEndPadding, getScreenWidth, getColumnCount, getGutterWidth and loadImage. Because getGutterWidth is used directly as an int, the cast goes away. I need to check that it really returns an int in pixels and not a float that used to be truncated. I also need to check that the litegames ScreenUiHelper's padding and screen-width values match the aguikit ones the old code read; otherwise the width changes quietly. I am keeping the existing arithmetic and the columns != 4 branch as they are, and not borrowing the getContentTypeMargin approach the big cards use. Its value may differ from the gutter and would change the layout.

A test should fix the expected width for a 4-column and a non-4-column configuration. It should also check that the margins equal the paddings. Finally it should check that the image loads with the big-card URL and the "image_default_icon" placeholder. GifPictureCard probably inherits the layout path, so it should be covered too.